Calling ActivityStackManager.getInstance().finishByExclude(className) should finish every tracked activity except the one named, including any opened on top of it. Screens stacked above the kept activity must not stay open, or "return to home" flows leave stale pages behind.

The stack manager keeps a singleton list of live activities, and finishByExclude is meant to walk it and finish everything whose class name differs from the one passed in. I still need to look at the loop itself. The likely faults are that it stops early, probably at the first match while walking from the bottom so the activities above are never reached, or that it removes entries from the list while iterating and skips some. It could also compare against a simple name rather than getClass().getName(). The fix should be a full pass that finishes every non-matching activity. Removal should go through the normal lifecycle callbacks, or over a copy of the list, so the walk never mutates the list it is reading.

The test should build HostActivity and then OtherActivity with Robolectric so OtherActivity sits on top. It then calls finishByExclude with HostActivity.class.getName() and asserts that the top activity isFinishing while the host is not. Because the manager is a shared singleton, the test ends with finishAll so leftover entries do not leak into later tests.